Tapping the like button on a community post flips the heart and the count locally on every response, even when the server rejects the like. The UI then disagrees with the server. Failed likes should leave the state unchanged and show the server's error message to the user.

In RecyclerCommunityLatestListAdapter, the tvLike click handler calls apiService.like with flag 1 and observes the LiveData on the context cast to LifecycleOwner. onChanged never looks at the ApiResponse<LikeBean>. It reads middleBean's like_count and isLiked and flips both. So an error response, such as an expired token or a server refusal, still toggles the count and the icon. The existing comment even says the toggle happens whatever the response contains. The same pattern shows up in the other like adapters, and they need the same fix so the screens behave alike.

I plan a guard at the top of onChanged. If likeBeanApiResponse.data is null, it shows error_msg through ToastUtils.s from the picture library already on the classpath, then returns before any local state changes. Treating null data as failure is simpler than checking a status code, but I still need to check that every failure path leaves data null and that error_msg is set, or the toast may be empty. The comment needs updating too. A test should confirm that a null-data response leaves the bean's count and liked flag untouched and shows the toast, and that a response with data still toggles both.